In NetworkManager, registerNetworkCallback looks up the ConnectivityManager system service twice in a row and casts it each time. This makes the method harder to read. I want the service obtained once and reused, with the same registration behaviour as before.

Right now registerNetworkCallback calls context.getSystemService(Context.CONNECTIVITY_SERVICE) twice. It casts each result to ConnectivityManager. The first call is used to registerDefaultNetworkCallback with a new DefaultNetworkCallback. The second is used to addDefaultNetworkActiveListener with a new NetworkActiveListener. The duplicated lookup-and-cast makes the lines long, and it hides that both calls act on the same service. I'll fetch the service into one local ConnectivityManager variable and make both calls on it.

This is purely a readability cleanup. Both registrations still happen, in the same order, with fresh instances each time. The doc comment says each call registers one more callback and one more listener instance, and that stays true. I'm not adding a null check or an unregister path, because that would change behaviour beyond this cleanup. No other code needs to change. A test, if any, should check that one call registers exactly one default network callback and one active listener.